On the multi-channel alarm settings screen, a device reply that reports failure still leaves the screen holding that reply as if it were the loaded settings. The failure message shows, but the alarm type switches act as though settings exist and try to save an unusable object back to the device. A reply that is not valid JSON makes things worse, because the parse error is not handled. A refused or garbled load should leave the screen with no usable settings, so the switches do nothing. A garbled save reply should simply count as a failed save.

When the alarm settings load, the code parses devResponse.responseJson with fastjson straight into the multiChannelAlarm field. Only after that does it check for null or a result other than 1 and send MSG_LOAD_FAILED. So a reply with Result 0 is already stored in the field by the time the failure is reported. The comment says this object is later sent back whole as the save request. Any code that tests whether multiChannelAlarm is set will therefore treat a refused load as a loaded one. Separately, JSON.parseObject throws JSONException on malformed text. Neither the load path nor the save path catches it, so a garbled reply probably escapes the background task instead of showing the failure message.

My fix is to parse into a local variable inside a try that catches JSONException. If the local is null or its result is not 1, I send MSG_LOAD_FAILED and leave the field untouched. Only on success do I assign the local to multiChannelAlarm, before posting the UI update. I could instead null the field in the failure branch, but that would discard settings from an earlier good load. Assigning only on success keeps the field's meaning simple: it always holds the last accepted reply. The save path has the same parsing problem, so I wrap the Um1012ChannelInfoRep parse the same way and let a failed parse fall into the existing null check, which sends MSG_SEND_FAILED. I also update its comment to match.

For the test, the shared base gains a way to make the device client answer one operation with a fixed reply, reset after each test. The test answers operation 112 with Result 0, waits for MSG_LOAD_FAILED, and then taps the motion switch. It should show no new toast, which confirms the switch stays inert.